Reply timestamps in the board's reply list show the wrong relative time. The server sends create dates in UTC with a trailing 'Z', but the app reads them as device-local time. It then adds nine hours, and only when the locale string is exactly "ko_KR". The result is that "how long ago" labels are off for anyone outside Korean time and for Korean-language users whose locale isn't exactly ko_KR. The times should be correct in any time zone and any locale. Separately, taps on a reply row's buttons during a list change should not crash or act on the wrong item.

Today BbsReplyAdapter parses getCreateDt() with a SimpleDateFormat whose 'Z' is a quoted literal. The string is therefore interpreted in the device's default zone. Afterwards, if str_locale equals "ko_KR", the Calendar is pushed forward nine hours. That hard-codes one offset and ties it to the display language rather than to the zone. A device set to Korean language but another zone, or to Korea's zone with an English locale, ends up wrong. So does any other zone except UTC. The same pattern appears in the post list, the other reply adapter and the deck-share adapter, and I'm fixing those alongside this one.

The right model is that the server's stamp is UTC. I'll set the parser's time zone to UTC and drop the locale-gated nine-hour add entirely. The resulting Date is then a true instant, and PrettyTime compares it against now correctly everywhere. I could instead parse 'Z' as a real zone designator with an X pattern. But keeping the literal and fixing the zone is the smallest change, and it stays consistent across all four adapters. str_locale still chooses Korean versus English text, so I'll trim the comment that says it also drives the shift. The Calendar round-trip becomes a no-op, but it's harmless and I'll leave it. A parse failure still leaves to as new Date(), so the label reads as just now.

While I'm in the ViewHolder: the delete, re-reply insert, user image and user name listeners call getAdapterPosition() and index items directly. During removal or animation that can return NO_POSITION, which is -1, and items.get(-1) throws. Each listener should return early in that case. The other adapters' item listeners need the same guard.

A test should pin down the parsing. "2020-05-01T03:00:00.000Z" must yield the instant 03:00 UTC, which is 12:00 in Korean time, regardless of the default TimeZone and Locale. That holds with the default set to Asia/Seoul plus ko_KR, and also with UTC plus en_US. A malformed string should fall back to the current time. A click test with the position unavailable should confirm that no listener fires and nothing throws.